The view model factory for the promotion screen casts each value it pulls from its providers to the type it is being assigned to. If the providers are already typed, these casts do nothing and make the code harder to read. The same pattern appears in the other fragment factories and in the data-binding classes. The factory should read plainly while building the promotion view model exactly as it does now.

Right now `create(Bundle)` in PromotionFragmentVM_Factory_Impl copies `delegateFactory` into a local. It then reads eight providers (application, cart, configurator, shops, offers, promotions, business data store, analytics), casting each `get()` result to its declared type, and finally passes them with the bundle into the PromotionFragmentVM constructor. The existing comment says the argument order follows the constructor, not the read order. My cleanup drops the casts only. I keep the read sequence as it is, because provider side effects could depend on call order. The constructor call and that comment also stay as they are. Reordering the reads to match the constructor might look tidier, but it would change behaviour if any provider has side effects.

Removing the casts is only valid if each field on PromotionFragmentVM_Factory is a properly parameterized Provider, such as Provider<CartInteractor>. If one is raw, the file will stop compiling, so I still need to check those field declarations. The sibling factories for offers and articles, and the binding classes with `as Shop?` and `as String?` on LiveData values, get the same cleanup. A test only needs to confirm that the factory compiles and that `create` still returns a PromotionFragmentVM built from the bundle and the provided dependencies.